The network layer now provides the shared API service as a property instead of the old getter function, and other accessors across the app are moving the same way. The ad-request view model still uses the old getter, so the project no longer builds. It should use the new accessor and keep fetching the watch-video info and the K-coin exchange list exactly as before.

Right now `getWatchVideoInfo(platform)` and `getKcoinExchangeList_2()` both get the service by calling `getApiService()`, which is imported from the network package. Each passes the resulting call to `RetrofitApiCallHelper.call` with an anonymous `RetrofitApiCallback<JsonObject>`, parses the reply with Gson and checks `ret == "0"`. The network package now exposes the service as the `apiService` property, so the old import and both calls will not resolve. I could keep a small `getApiService()` wrapper so files like this one would not need touching. I'd rather not, because the rest of the codebase is moving to property access (`reUserInfo`, `userInfoVM`, `AppEntry.instance`), and two spellings for one service would just linger. So I swap the import and both call sites to `apiService`. The platform argument, the callbacks and the parsing stay the same.

Elsewhere the callback contract changes as well. It is now implemented without a constructor call, and `onFailed` takes a nullable `Throwable?`. Both anonymous callbacks here already use the no-parentheses form. I still need to check whether they override `onFailed`, and if they do, whether the parameter type matches the nullable signature. Otherwise compilation will fail for a different reason. A test should confirm that the module compiles, and that with a stubbed service both methods still send the same requests and update `watchVideoInfo` and `kcoinExchangeList` when `ret` is "0".